Each part of the AB SDK reaches its shared singletons differently. One spot uses `AbTagStore.instance` while another uses `AbTagStore.getInstance()`. The delay queue is reached through `DelayQueueHolder.queue()` in one place and `DelayQueueHolder.get()` in another. Its drain method is called `process` in one place and `processPending` in another. The goal is one consistent accessor and one set of method names across the SDK, so the model processor and the test processor compile against the same API and agree on which queue they share.

Right now the model processor gets the tag store through the `instance` property. It also goes to `DelayQueueHolder.queue()` every time it checks `size()` and when it drains entries with `process`. The test processor does the same jobs through `DelayQueueHolder.get()`, `add`, and `processPending`. The singletons are being standardised on `getInstance()`, and the queue on `enqueue` and `processQueue`, so every call site in this class has to follow. There are five of them: the tag store field, the early size check before delayed processing, the size check in `processDelayedQueue`, the drain lambda, and the check after the drain that decides whether to call `markProcessingCompleted()`. I keep the behaviour exactly as it is. An empty queue still counts as finished and sets the completed flag. After a drain, the flag is set only when `size()` returns 0. Leftover parameters leave it false. `syncDyeingTags` still runs with the changed flag gathered inside the lambda.

I'm not caching the holder in a field here, even though the test processor does that. Calling `getInstance()` each time keeps the edit a straight rename. It should hand back the same object either way, but I still need to confirm the holder really is a single shared instance. Other files probably need the same renames, such as the `AbResultData` field names and `AbConfigReader`. The ones not in front of me still need a look. A test should check that an entry queued by the test processor is seen and drained by this class. It should also check that the completed flag stays false while entries remain.